The shared holder for the launch time that names the running queue-tracking work is called N_2, with a field called a. The queue screen, the worker and the cancel service all use it. These names say nothing about what the holder is for. Give the holder and its field descriptive names so the three call sites read clearly, and change nothing else in behaviour.

The queue screen sets queueLaunchTime from System.currentTimeMillis() and then copies it into N_2.a. The work chain is named "QUEUE_GAME_WORK_NAME" plus that value. CancelQueueService reads N_2.a to cancel the unique work. GameQueueWorker reads it into its companion queueSnapshot, both at initialisation and on each successful poll. The class's doc comment already explains its purpose, but N_2 and a hide that purpose at every call site. I am renaming the class to CurrentQueueWork and the field to launchTime. It stays a static String in the same package, with the same empty default and the private constructor, so it behaves the same.

Every reference has to change together: the import and the assignment here, the cancelUniqueWork name in the service, and both queueSnapshot uses in the worker. I should also search the project for any other N_2 users. Nothing changes at runtime, so compiling is the main check. A useful test would confirm that the name the service cancels matches the name the fragment schedules.